The duty selection screen can crash while it is being set up when no duty date is available. The header label and the three date tabs are filled in from the date with no check for whether it exists. The screen should open without crashing in that case, and the date text should show normally whenever a date is present.

Inside the setup block, the code formats dutyDate into tv_duty_date and into tvTab1, tvTab2 and tvTab3. It uses getYear() + 1900, getMonth() + 1 and getDate(), and adds the weekday from DateUtils.dayForWeek. The lines just before this probably compute dutyDate, for example by parsing a string or reading an intent extra, and that step can leave it null. When it does, the first getYear() call throws a NullPointerException and the activity dies.

The smallest fix is to wrap all four setText calls in a single null check on dutyDate. The later setup, such as finding sideBarView and tvTips, stays outside the check and still runs. I could default to today's date instead, but that would show a date the user never picked, so I leave the labels blank. I still need to check whether any later code dereferences dutyDate. A test should open the screen with no date and confirm it does not crash. It should also open the screen with a valid date and confirm the labels still read year 年, month 月, day 日 plus the weekday.